The update-notification-options use case is written against an untyped, opaque API. It extends a raw UseCase base class and overrides execute(Object), casting the parameter at runtime. It returns an opaque stream type and holds a raw ArrayList of options. Callers get no compile-time check on what they pass or what comes back. The use case should state clearly that it takes update-options parameters and yields a flow of Resource<Unit>. The sibling notification use cases and the repository are moving to the same typed coroutine style.

Today UpdateNotificationOptionsUseCase extends UseCase and overrides execute(Object). It casts the argument to UpdateOptionsParams, so any other type throws ClassCastException. The base constructor gets a dispatcher constant whose name does not say what it is. The method reads the user id from userIdProvider on every call and returns repository.updateOptions(userId, params.options) as an opaque g_2. The params class holds a raw ArrayList. NotificationRepository.updateOptions now takes an ArrayList<UpdateNotificationOption> and returns Flow<Resource<Unit>>, so this class has to line up with that signature. GetNotificationOptionsUseCase is already being moved to FlowUseCase with createFlow, and I want the two to match.

So I extend FlowUseCase<UpdateOptionsParams, Resource<Unit>> and pass Dispatchers.getIO() to super. I override createFlow(UpdateOptionsParams) returning Flow<Resource<Unit>>, and type the options list. With the typed parameter the cast is gone. I could keep a generic execute(Object) and cast inside, but that keeps the runtime failure the compiler could catch.

The user id still has to be read fresh on each call, never cached. The params class's equals and hashCode still compare by list contents in order and need non-null options. Since callers move from execute to the flow entry point, anything calling this use case probably needs a look. A test should check that createFlow passes the current user id and the exact option list to updateOptions. It should also check that it returns the repository's flow unchanged.